The event classes carried on the app's bus have names that say nothing about their purpose. `Params` holds its map in a field also called `params`, and `Token`, `Dimensions` and `Offset` are just as vague. Subscribers in the players and activities are hard to read, so the types and fields should be renamed to describe what each event means.

In this player, `getNotificationData` subscribes to a `Params` event and reads its `params` map. It walks the key set looking for "exit" and similar entries. The type name doesn't say that this is a push notification payload, and `params.params` reads badly. The same vague naming runs through the other bus events: `Token` is a back request, `Dimensions` carries a group number and channel id in fields called `width` and `height`, and `Offset` is a menu position. I'm renaming the types to describe their intent rather than adding new wrapper events, because wrappers would leave two names for one concept.

Here the change is only the import, the parameter type and the field access, which becomes `data` instead of `params`. The iteration and key handling stay the same. Otto dispatches by parameter type, so every subscriber and every `post` site must switch to the new type together. A poster left on the old class would silently reach nobody. A test should post a push message containing an exit key and check that this player still reacts.